FloatingWindow has no shared zero-length array the way other nano message classes do. Code that builds repeated FloatingWindow fields has to allocate its own empty array. It should provide a lazily created, shared empty array that is consistent with the other generated messages in the package.

FloatingWindow extends MessageNano. Unlike ItemInfo, InvitationUser, ChatMessage3 and the others I'm touching, it has no static empty-array holder at all. Some of those others have only a bare public volatile field that callers were expected to fill themselves. My fix is the standard nano idiom: a volatile static field _emptyArray plus a static emptyArray() accessor. The accessor does double-checked locking on InternalNano.LAZY_INIT_LOCK, which is why that import is needed. The field must be volatile so the check without the lock is sound. Callers get one shared zero-length instance, and nobody touches the field directly. I'm not using an eagerly initialised final field because every sibling class follows the lazy pattern, and I want the same shape everywhere.

Because the accessor is named emptyArray(), any existing emptyArray field access elsewhere needs a look. GameCateInfo still keeps a field with that name alongside the new method. A test should check that repeated emptyArray() calls return the same instance, that its length is zero, and that concurrent first calls still produce a single array.